When someone searches for something tied to a place, such as "jazz" near Berlin, and the search has to widen beyond that place to find anything, the app should not quietly drop far-away results onto the map. It should first ask the user whether to expand the search, and show the markers only if they agree. When a search finds nothing at all, the user should get a clear message saying there were no results, not an empty map with no explanation. This behaviour needs a regression test so it stays fixed.

The search tests already drive a HomeActivity_ through openSearchTab, typing into search fields, clicking searchIconButton and waiting on ends() until the search phases finish. What they never check is the user-facing dialogs. When a search with a place set in suggestionInput comes back with results only from outside that place, the app is meant to show an AlertDialog carrying the expandSearch string and wait. When nothing comes back at all, it is meant to show one with the noResults string. No test covers either, so a regression in either path would go unnoticed.

I want one test that walks through the whole flow. Typing "Berlin" and "jazz" must not open a dialog yet, so I assert getLatestAlertDialog is null before the click. After the click I wait for three ends and expect the widen dialog. Its message must equal app.getString(R.string.expandSearch), so I compare against the resource string rather than a hard-coded literal. Then I press the positive button and idle the main looper so the markers get posted, and the FakeMap should hold two markers. That count probably depends on what the local server returns for this query. I still need to check the fixture data to be sure it yields exactly two.

Next I search "tuba", which should match nothing, wait for a fourth end, and expect the latest dialog to carry noResults. ShadowAlertDialog.getLatestAlertDialog only returns the most recent dialog, so checking right after each step is what tells the two dialogs apart. The test needs imports for AlertDialog and ShadowAlertDialog.